On the insurance policy list screen, tapping search or toggling a filter tag does not reload the list, so results never reflect the new keyword or filter. Pull-to-refresh does not reliably start again from the first page. The search type in effect at startup also does not match the "保单" label and policy-number hint the screen shows. Searching, filtering and refreshing should each show a fresh first page for the current criteria.

In the search click handler a Message is built with the keyword, but nothing triggers a reload. The tag click handler ends by calling tagView.toggle(). Neither resets pageNum. onRefresh clears llCusNoData and calls loadContList(false) then loadContList(true), but it never resets pageNum either, so a refresh after paging can ask for a later page. The startup code sets searchType to 0 while labelling the selector "保单" with the hint "保单号/投保单号", so the first search probably runs as the wrong type. I'll set it to 1 to match. I should check that 1 is the value the rest of the screen uses for policy searches.

For search and tag changes I'll set pageNum to 1 and call mRefreshLayout.autoRefresh(20). That reuses the onRefresh path instead of adding a second way to load, so the loading indicator and no-data handling stay the same. onRefresh itself will also reset pageNum to 1. The two requests it fires share pageNum, and the success handler probably changes it further down, so whichever response arrives first could shift the page the other one relies on. Each request will keep the page it was sent with, and onSuccess will put pageNum back to that value before doing its own work. The comment will say this. A test should check that search, tag toggles and refresh all request page 1, that the default type matches the label, and that two responses arriving in either order leave pageNum consistent.